Presenter code that calls HttpClient2's request or post and chains straight into a subscribe with a typed subscriber probably does not compile, because no type argument is given at the call and the element type is lost. Those existing chains should work unchanged, so the new details, price and unlock features can be built on them.

Today request and post are generic in T and return Observable<T>. Gson parses the body into the passed Type. When a caller assigns the result to a typed variable, as the price lookup does with Observable<ResultInfo<String>>, Java infers T from that target. When a presenter chains directly, for example request(...).subscribeOn(...).subscribe(someTypedSubscriber), there is no target to infer from. T probably ends up as Object, and a Subscriber<ResultInfo<X>> is then rejected.

One fix is to add a type witness at every call, such as .<ResultInfo<X>>request(...), or to pass a Class<T>. Both mean editing many presenter chains that name no type argument. I would rather make the two methods return a raw Observable. I keep <T> for the inner Callable, and I update the class doc to say why the return is raw. Typed assignments still compile, with an unchecked warning. A wrong Type still fails at runtime with a ClassCastException in the subscriber, as it did when T was inferred, since the passed Type was never checked against T at compile time. Tests should check that typed subscriptions receive correctly parsed values.